When the user presses back on the collage screen, the app returns to the camera. About a second later the collage screen still opens the editor with the saved collage. Leaving the collage should cancel that delayed work so nothing runs after the screen has closed.

CollageFragment schedules two delayed jobs when its view is created. The save task goes through the fragment's `handler.postDelayed(saveTask, 500)`. The runnable that opens the editor after a second goes through a fresh `new Handler().postDelayed(...)`. goBackToCamera finishes the activity and opens the camera without cancelling either, so both stay queued on the main looper. After the view is gone they still fire: the save runs and the editor launches on a closed screen. The anonymous Handler also leaves no reference to cancel it by.

My plan is to post the editor runnable on the same `handler` field. Then I can override onDestroyView and call `handler.removeCallbacksAndMessages(null)` before the super call, which drops both tasks together. Removing each task on its own would need a reference to the anonymous runnable and is more fragile. onDestroyView is the right hook because both tasks depend on the view. A test should go back, destroy the activity, advance the main looper past 1000 ms, and assert that no further activity was started.